The emoticons data bean says it is Parcelable, but without the Parcelize plugin running nothing actually writes it to a Parcel or reads it back. That means it cannot be passed through intents, bundles or saved state. It should survive a parcel round trip with its title resource id, title and content intact.

EmoticonsDataBean declares Parcelable and has a no-arg constructor. It exposes titleResId, title and content, and content is split on ",," into items. Since no compiler plugin generates the parcel code, the interface methods and the CREATOR that Android looks up by reflection are missing. I'll write by hand what Parcelize would produce. describeContents returns 0. writeToParcel writes titleResId as an int, then title and content as strings. A companion object exposes CREATOR as a @JvmField so the Java-side lookup finds a static field.

Reading has to happen in exactly the same order as writing. readString can return null, so I default title and content to empty strings to keep the non-null properties valid. Building through the empty constructor with apply avoids adding a new constructor. Callers that put this bean in bundles probably need a look. A test should write an instance to a Parcel, reset the data position, read it back via CREATOR, and check that all three fields match.